The page launch action's first kind should start the page-advancing block that lives with the try-on screens, not the local auto-advance block it uses today. The rest of the launch path should work as before: each invoke still launches one fresh block in the given scope.

Today, when `kind` is 0, `PageLaunchAction.invoke` builds a new `AutoAdvanceContinuation(this.state, null)` and passes it to `H_2.A(this.scope, null, null, continuation, 3)`. That call probably launches it in the scope with default context and start. The page-advance behaviour this action should trigger is the one in `app.tryon2`, so I import `AdvancePageContinuation` from there and build it in the same place. It takes the same (state, null-completion) pair, so the call to `H_2.A` stays as it is. I keep the one-new-instance-per-invoke rule, so repeated invokes never share state. Whether `AutoAdvanceContinuation` still has any other users needs a look before it is removed.

Kind 1 uses `OutfitLibraryLoader` in the same launch form. That class is changing alongside: it becomes a `suspend (CoroutineScope) -> Unit`, gains a (pager, completion) constructor, and its `invoke` calls `load()`. A test should check three things: kind 0 advances the page through the try-on block, two invokes launch two distinct blocks, and kind 1 still loads the library.